The login and signup tests each drive the UI through a screen-level helper for things that are not specific to login screens. That helper taps buttons, waits for and reads alert dialogs, reports which activity was started next, and opens an activity. The sync tests do the same work with raw Robolectric shadow calls instead. Because of this, the same basic interactions exist in more than one place and behave slightly differently in each. The phone-login test should use one shared set of test-host interactions, so every test taps, waits and checks started activities the same way.

Right now the phone-login test calls Screens.click to press phone_number_send and submit_password. It checks Screens.started(), which returns a class-name string, and Screens.nextStarted(), which returns an Intent. It waits on Screens.dialogMessage() and opens NumberLoginActivity through Screens.open. Other tests already lean on TestHost for idleUntil, start and follow. In the sync tests, the next-started-activity check goes straight to shadowOf on the application. So there are two or three ways to do each generic thing.

I'm moving the generic interactions onto TestHost: tap, nextStarted, alertMessage, alert and start with a class. Screens keeps only login-specific helpers such as type, text, error, screen and launch. I'm not adding thin forwarding wrappers in Screens, because that would keep two spellings alive and the duplication would creep back. Screens.started() returned only a name. With nextStarted returning the Intent, the MainActivity assertions read getComponent().getClassName() directly, and the share case can still check extras on the same Intent. The submit(String) helper still needs a FragmentActivity, so TestHost.start(NumberLoginActivity.class) probably has to return the started activity typed to fit. I need to check its signature, and whether it leaves the activity resumed the way Screens.open did.

The same swap has to happen in LoginTest, NewUserLoginTest, SignupEmailInUseTest and PhoneSignupTest, and the sync tests should use nextStarted too. After that, the old Screens methods can probably go once nothing calls them. The assertions themselves stay the same: the "+47" prefixed number in the field, the UploadFileActivity intent with TEMP_UPLOAD_FILE_LIST set to "/sdcard/note.txt", and the dialog shown for an unknown number. Keeping them identical shows the behaviour is preserved through the move.